The card data loaded at startup has to serve several upcoming pack and draft features, but it is not split finely enough. Rare silver cards can only be reached mixed in with the rest of the silver pool. Team of the Season cards are not grouped by their variant. There is no flat list of every loaded player, no per-rating score table, and no count of duplicates opened. The loader also still uses the old package and method names, which no longer match the rest of the app, so it has to be brought into line for the app to build.

Right now the loader walks each player's positions, skips ids it has already seen, and then sorts by rating. Cards rated 74 or lower go to commonCards, and from there silver and rare_silver go to silverCards while every other color goes to bronzeCards. Cards rated 75 or more go to goldCards or nonRareGoldCards. After all three pools are added, the owned cards are sorted once with NumberUtils.PlayerComparator. The only way to find rare silvers is to filter silverCards again by color. TOTS cards have no grouping at all, and playersById is the only structure that holds every player.

The pack code needs these as ready-made lists, so I'll build them during the same pass rather than rescanning later. For rare silvers I'll nest a check inside the existing silver branch. That keeps rareSilverCards a strict subset of silverCards and limits it to cards the comment calls common, rated 74 or lower. A rare_silver rated 75 or more would still fall into the gold branch and will not show up here, which seems right, but I should confirm the data never has one. The TOTS grouping goes before the rating split and after the seen check. That way any color starting with "tots" is collected whatever the rating, and a player listed under several positions is added only once. I'll create each list the first time its color appears, so I don't need to know the TOTS variants ahead of time.

For the full player list, I'll copy playersById.values() into a new ArrayList right after the owned-card sort. A fresh copy avoids exposing the map's live view, and replacing the list means a reload does not stack entries. Its order follows the HashMap, so it is effectively unordered. Anything that needs a stable order probably has to sort it. The appended pools behave differently: rareSilverCards and the totsPools lists are only ever added to. Whether the existing pools are cleared before a reload still needs a look, and the new ones should be cleared the same way.

The score table sits next to coinPrices. For every rating from 0 to 99 it stores Math.max(1, rating - 74). That gives 1 for anything at 75 or below, 2 at 76, and 25 at 99. A formula is simpler than more hand-written put calls and guarantees no rating in that range is missing. duplicatesOpened starts at zero next to the existing duplicate counters, and the code that opens packs will increment it.

The rest is alignment with renames made elsewhere. The model and util imports move to the models and utils packages. In onDone, the refresh calls become MainActivity.totalCardsCount.updateCount() and MainActivity.coins.loadCoins(). I need to check that those are the current names on those objects. Related files are also moving onto the renamed packages, so any other leftover references to the old ones should be caught now.

A test should load a small fixture and check several things. A rare_silver card rated 74 or lower should appear in both silverCards and rareSilverCards, while a plain silver appears only in silverCards. A TOTS card listed under two positions should appear once in its color's list, and different TOTS colors should get separate keys. allPlayers should match playersById in size. ratingScores should give 1 at 0, 74 and 75, 2 at 76, and 25 at 99.